The view helpers used by the overview screen live in an extension class with an unclear numbered name, ViewExtKt2. It sits beside ViewExtKt and also holds a dialog-fragment helper that has nothing to do with views. Its gravity helper is named as though it sets a view's own gravity, but here it is used to position the avatar container inside its parent. I want these helpers grouped where a reader would look for them, with names that say what they change. Callers such as the overview fragment and the gift presenter should keep working exactly as they do today.

In OverviewFragment, updateAvatarMargins calls ViewExtKt2.setMargins on currentUserAvatarContainer and vIntimateAvatarBig. When the avatar should not shift right and should shift to lineup, both margins are zeroed. Otherwise the container gets -marginHorizontal on its start side and the big intimate avatar gets it on its end side. Elsewhere in the fragment, when isHeightVip() is true, the avatar container is centred horizontally while the small intimate view shows and pushed to START while the big avatar shows. That positioning goes through ViewExtKt2.setGravity. The fragment's own comment notes that updateAvatarMargins has to run after intimateModel is set, because the margins depend on showBigEffect(). Nothing about that ordering should change.

The trouble is the catch-all ViewExtKt2 class. Its name does not say how it differs from ViewExtKt, and BaseGiftPresenter also reaches into it for showSafely on a DialogFragment, which is not a view helper at all. The gravity helper is also misleading. What this call site wants is to place the container within its parent, so the helper probably writes the gravity of the layout params rather than calling the view's own setGravity. I'll check its body before renaming. If that is what it does, setLayoutGravity is the honest name, and it keeps anyone from mistaking it for content gravity.

I could keep ViewExtKt2 and only rename inside it, but that leaves two view-extension classes and a dialog helper in the wrong home. So I'll merge setMargins and the layout-gravity helper into ViewExtKt and move showSafely into DialogFragmentExtKt. BaseGiftPresenter then switches its import and keeps the same arguments, with the same try/catch around it. I have to search the whole project for other users of ViewExtKt2, including Kotlin callers that use the extension syntax. Those callers need updating too, and the old class should go away so it cannot drift back into use. If ViewExtKt already has a setMargins with a different parameter order, merging would clash or silently change meaning. I'll check its signature before folding the second one in, since this fragment passes start, top, end, bottom with negative values.

For tests, I want setMargins to apply negative margins and zero margins exactly as given, in the same order as before. I also want setLayoutGravity to change the gravity of the container's layout params and leave the view's own gravity alone. It should probably do nothing when the params type carries no gravity. A quick check that showSafely still adds the dialog under the "GiftSelectorDialogFragment" tag would cover the move.